The engine-call tests in TBActivityTest each repeat their own wait-then-compare logic, and they do it inconsistently. Some loops wait on a single log line, while others never run the main looper. I want one shared way to wait for the expected call sequence and then assert it exactly, so these tests are less flaky and easier to read.

Right now AppTest has awaitLog, which idles the main looper and sleeps 20 ms per round until a line appears in engineLog(). The tests use it and then assert the full engineCalls() list separately. Other tests hand-roll a loop up to 250 iterations that only sleeps and never calls idle(). A test that waits only for a specific line can also assert before earlier or later calls have arrived. A test that never idles can miss calls posted to the main looper.

I'm adding an awaitCalls(String...) helper to AppTest. It loops until engineCalls().size() reaches the expected count, with the same bound of 250 rounds of idle() plus a 20 ms sleep, and then does an assertEquals against Arrays.asList(expected). Waiting on the count rather than the contents lets an extra or wrong call still fail cleanly with a full list diff. The callers in TBActivityTest then collapse to single awaitCalls statements, including the pause/resume, touch, context-loss and back/menu tests.